The shared Robolectric host helpers fall short for the new tests on other watch apps, the lite version and the common rules. When the app starts one of its own screens, nothing creates it, so a test cannot go on as a user would on that screen. Firing an action that reports "pending" waits for its completion until a timeout, even when the test only needs a dialog to appear first. The Pebble state provider is registered only for the first test in a run, so later tests that simulate a connected watch find it missing.

Today settle() idles the main looper, runs any started services and checks its condition, but leaves started activities in the shadow application's queue. fire() sends the ordered broadcast and settles until the result code is in and, when that code is 3, until a completion code arrives, with a 10000 limit. watchConnected() guards provider setup with a static boolean. Robolectric gives each test a fresh Application and a fresh provider registry, so once the boolean is true, every later test in the same JVM runs without PebbleStateProvider.

For the provider I keep the Application it was set up for instead of a boolean, and set it up again whenever app() differs. That ties the state to the test's lifetime without relying on an @After hook that every test class would have to remember. I use the same trick for starting activities. A test opts in per class with launchWhenStarted, and the list resets as soon as app() changes. Creating every started activity would break tests that assert on the launched intent through getNextStartedActivity, for example when a button must open another screen. So runStartedActivities, which settle() calls after the services, peeks at the queue first. It takes the next intent and builds it with setup() only while that intent names an explicit component whose class was asked for. It stops at the first intent with no component or an unlisted class. That keeps the order, and the rest stays queued for the test. Since setup() may start further activities, the loop drains them in the same pass or in the next round of settle().

For fire() I keep the single-argument form as it is by passing a supplier that is always false. I add an overload whose supplier can end the wait early for a pending action. Then a test can fire an action that shows a dialog, stop once the dialog exists, and act on it. The real completion can still arrive later through the registered receiver.

Tests should pin down a few things. A connected-watch test must pass when it runs after another test in the same class. A listed activity must be created during settle(), while an unlisted one must still be retrievable through getNextStartedActivity. An opt-in from one test must not carry into the next. And fire with a condition must return with code 3 and no completion code once the condition holds.